In UpgradeVerificationPresenter, the parameters of submitCardId and updateCustomerInfo are called str, str2 … str5 and date. A caller can't tell which string is the card number, which is a name part, or what the date means without reading UpdateCustomerInfo. The wanted outcome is descriptive parameter names, with no change in behaviour.

Today submitCardId stores its argument in the cardId field. Only when a screen is attached does it call showProgress and start CacheClearTask. updateCustomerInfo shows progress if there is a screen, wraps its six arguments in an UpdateCustomerInfo inside an UpdateCustomerRequest, and runs UpdateCustomerTask. The names str through str5 hide the meaning of five positional strings, which makes it easy to pass them in the wrong order. I plan to rename the parameters to cardId, cardNumber, expiryDate, firstName, middleName, lastName and fullName. This is the same kind of renaming being done in other classes, such as the PushAttributes builder and NavigationArgs.

I am taking the meanings from the order of the UpdateCustomerInfo constructor arguments. I still need to check that class's field names to confirm the order really is card number, expiry, first, middle, last, full name. Renaming submitCardId's parameter to cardId means the assignment must keep the this. qualifier. Parameter names don't affect callers, so nothing else needs to change. A test can confirm that all six values reach UpdateCustomerInfo in the same positions as before.